Several UI tests drive the two-level filter drop-down (project and region) by finding its lists through a generic "last shown popup" lookup, and one test keeps its own private helper for the same job. Locating those lists is scattered and tied to how the drop-down happens to be displayed. I want one shared, explicit way for all tests to reach the filter drop-down's level-one and level-two lists, so tests keep working if its display changes.

Today HospitalSearchTest reaches the drop-down's lists with popupList, passing the widget_filter_control_level_i_listv and widget_filter_control_level_ii_listv ids. XunmeiTabTest wraps the same two calls in a private filterLists() described as "the two lists of the drop-down shown last". That helper fetches both lists in one go, before the first-level row is tapped, so it takes the second-level list before it has been filled for the chosen first-level entry. Going through popupList also ties every test to the idea that the filter control sits in the newest popup window, which is probably the fragile part.

I'll add one shared filterList(id) helper next to the other test helpers, use it for each tap, and delete the private filterLists(). Each list is then looked up just before its own tap, so the second-level list is fetched after the first-level choice. Other tests that still use popupList on these ids need a look too. The tests should still pin down the same results: the project filter leaves one hospital and sets the project label to 皮肤美容. The region filter shows the no-data toast and an empty list, and on the doctor tab it shows 深圳 with the no-data view.